The PDSC updater and its model classes have picked up confusing local and parameter names that make them hard to read and review. Examples are two variables in one method that differ only by letter case, a loop variable with a stray numeric suffix, setter parameters ending in "2", a memory-size string named as if it were a stack address, and a board-lookup parameter with an unclear name. There is also a dead branch that builds a string and never uses it. Clean these up so the code reads accurately, with no change in behaviour.

In the release-update block of UpdatePDSCNodes, a missing release version gets a new "release" element appended under "/package/releases". The NodeList is called NewNode and its first item newRelNode, right next to the element being created, newrelNode. Those two differ only in case, so it is easy to append to the wrong one. I'll rename the list nodeListnew and the item releasesNode, which says what it is: the parent the new release goes under. In the subfamily loop, device1 becomes device. The loop still covers Math.max(1, devices.size()) passes with a blank Device as a placeholder, and the reference comparisons against "true" stay exactly as they are.

In the require-filling loop, the branch for key.equals("cclass") only assigns a local string that is never read. Deleting it changes nothing. I'm leaving the Dname and Tcompiler reference comparisons alone, because this is a rename-only pass. For the same reason I won't switch those to equals() or restructure anything.

The same cleanup applies to the model classes. setFamilyUpdate and setReleaseUpdate get parameters named after their fields, so assigning this.field = field is correct. In Device.setMemories, stackaddress holds the region size in hex, so it becomes sizeHex, and the unused hh goes. getBoardFromPrireRio's parameter becomes directory. Renaming Java parameters and locals does not affect callers. No test should change its outcome. It's worth checking that new releases still land under the releases node, and that "0x20000000-0x2001FFFF" still yields size 0x20000.